In the reminders screen, the boolean field that records whether the current load came from pull-to-refresh is named just `flag`. That tells a reader nothing, so it is hard to follow why the token-retry path picks the refresh form of the reminders request. The field should get a name that says what it tracks, with behaviour unchanged.

Right now `flag` starts false and is set to true in the SwipeRefreshLayout `onRefresh` listener. That listener then re-reads the token and calls `getReminders` with true. When a token refresh succeeds for the "reminder" request, the observer saves the new token. It then uses `flag` to decide whether to repeat `getReminders` with true or false. The Javadoc already says pull-to-refresh sets it and nothing here resets it, but the identifier itself says none of that. Renaming it to `fromSwip` matches the existing `swip` variable and states the meaning at each use.

The rename touches three places: the declaration, the assignment in `onRefresh`, and the check in the token-retry branch. The field is package-private, so I still need to check whether anything else in the package reads `flag`, though probably nothing does. I am keeping the current behaviour where the field is never reset, because this is only a naming cleanup. A test should confirm that a retry after pull-to-refresh still passes true and a retry otherwise passes false.